There is no test coverage for a spreadsheet built from scratch. Nothing checks that a fresh SpreadsheetData grows its row and column counts as cells are requested, or that a cell's entry survives a reload from the document. Nothing checks that the JavaScript and HTML exports produce correct output, including escaping of an apostrophe in cell text. I want a test that pins this behaviour down so future changes can't silently break it.

The existing tests in SpreadsheetCellsTest cover cells round-tripping through XML via App2Xml and Xml2App. None of them start from an empty SpreadsheetData and exercise the export converters. I want one test that follows the whole path. It creates a spreadsheet and asks getCell for (1,1) and (3,2), which should create cells on demand. Asking for the same coordinates again must return the same instance, so I check that with assertSame. After those two calls the row count should be 3 and the column count 2. I then build a new SpreadsheetData from sd.getDocument() and use findCell to confirm the formula entry is still there. That shows the cells are stored in the underlying document and not only in memory.

For the exports I import Xml2JS and Xml2Html. The first cell's text contains an apostrophe, which catches escaping problems. In the JS output it should come out as \' inside single quotes. In the HTML it should come out as &#39; inside a TD. I expect ids to be assigned in creation order, so the formula cell should be m_id '2' at row 3, column 2. The table should also have three rows, which I count by the "<TR HEIGHT=" markers. I'm inferring these exact formats from how I think the converters behave, so I'll confirm them when I run the test. This test only adds the imports and the new test method.